When a user requests data production from the detail screen, the request object is filled through field names that no longer match what the data-production interface expects for "all categories", "all data for a visit tab" and the list of chosen visit year-months. The request should carry these values under the expected names so that a full download or a partial month selection is honored rather than lost or misread.

In the click handler of DataProductionDetailActivity, the code builds categoryGroups and one dataItem per medical-info tab. On a full download it blanks the category flag and nulls the data items. Otherwise it blanks the flag per tab, then either nulls the year-month list when medicalInfoData.isAllSelect() is true or collects the checked months from getoDataHistory() into dataYearMonthList. All of this except the nulling of data items runs through setSelectType and setYearMonthList, and setSelectType is a generic name shared by both levels. The request model probably now names these fields separately, as allCategory on the group, and allData and dataYearMonths on each item, matching the interface, so the old setters are out of step with the serialized keys.

I keep the control flow and values the same: empty strings for the flags, null where everything is selected, and the built list otherwise. Only the setter calls change to setAllCategory, setAllData and setDataYearMonths. I still need to check for other callers of the old setters and confirm how the model serializes these fields. A test should serialize each branch and assert the key names, including the null year-month list when a whole tab is selected.